Our test helper that taps a list row calls the row's click handler directly, so it never notices when a rich-text view with links inside the row swallows the tap. Real users tapping the text beside a link get nothing. Taps in tests should travel the way a finger's do, so this kind of bug shows up.

Right now `clickRowOf` finds the view showing the text, walks up the parents to the one whose id is `part`, and calls `performClick` on it. That skips touch dispatch entirely. A `WBRichTextView` with `LinkMovementMethod` is clickable, so it probably consumes the touch before the row ever sees it, and the helper hides that. Calling `performClick` on the text view instead would be just as blind. The fix is a real touch: a DOWN then an UP from `MotionEvent.obtain`, sent to the part's `dispatchTouchEvent` so the children get their turn.

The touch point has to be in the part's coordinates. I start at the centre of the text view, and on each step up I add the view's `left`/`top` and subtract the parent's scroll. The missing-part error has to happen before dispatch. A click on UP may be posted rather than run at once, so the existing `settle()` call probably lets it run. A test should tap a row's text away from any link and assert the row's action fires.